The inner Runnables and callbacks of the Shoutcast radio activities call static trampolines like access$5000, access$5200 and access$5400 to reach their outer activity. These names hide what each call does. The helpers should go, with each call site reading as the actual operation, and behaviour kept exactly as it is.

In this Runnable's no-track-info path, run() removes dialog 3 and calls access$5200 and then access$5400 on the outer activity. It then blanks every field except the name and URL, calls access$5000, sets trackInfoShown and shows dialog 2. Each access$ method is only a one-line static forwarder on the activity. They go to stopTrackInfoLookup, refreshControls and applyTrackInfo, in that order. Those methods must be reachable from the inner class, and the direct field writes already work, so I can call outer.stopTrackInfoLookup() and the others directly.

The ordering has to stay exactly as it is. refreshControls runs before the fields are filled on this path, and after trackInfoShown is set in the $16 callback. I keep that difference and only rename the mentions in the comments. The forwarders get removed from the activity classes, so every sibling $16/$17 class must be updated too. A test should check that the call order and the dialog 2/3 handling stay the same.